SectionHeaderType3View no longer compiles against the current shared UI utilities. The calls it makes to resolve the title's text size and to measure the title width do not match the helpers' current name and signature. The view should build again, and its measured title width should keep matching the rendered title.

Right now the view turns the title's font into a ZTextView size enum through ViewUtils2.resolveTextSizeType. It falls back to 25 when there is no font. It converts that enum to a pixel size with getDimenPixelOffset and passes that size straight into SnippetViewUtils.getTextBounds along with the okra_medium typeface. Other call sites are being moved to the current helper names (setSeparatorConfig, getColorFromToken, the colorAttribute parameter), so this file probably breaks for the same reason. The resolver seems to be exposed now as ViewUtils2.buildTextSize, and getTextBounds seems to take a Float text size rather than the Int pixel offset.

I'll switch to buildTextSize and convert titleTextSize with toFloat() at the call site. I won't change what getDimenPixelOffset returns, because titleTextSize may be used later in this method and should stay the same type there. I need to check that buildTextSize still returns the same size enum, because otherwise the fallback of 25 and the size used to bind the title would disagree. A test should check that the measured width for a titled item, with and without a font, still matches the rendered text.